Analytics events sent to a caller-supplied dynamic URL currently carry our app secret, along with the usual default keys. That URL may point anywhere, and nothing on this path uses the secret. These events should stop including it, while still sending all the other default fields.

Inside `mAnalyticsRepo?.let`, the tracker fills `fields` with the same default keys as `prefixDefParams`: ip, os, ver, uid, token, appkey, appsecret and timestamp. It then calls `sendEventUsingDynamicUrl(baseUrl, fields)`. The base URL is whatever the caller passes, so the secret goes to hosts we may not control, and nothing on this path signs a request with it. I only drop the `appsecret` entry here. I leave `prefixDefParams` alone, because other requests probably depend on it there. The existing comment tells maintainers to keep both lists in step, so I'm rewriting it to say the secret is left out on purpose. Otherwise someone could "fix" the mismatch later and put it back.

The other defaults stay exactly as they are: uid falls back to "", token falls back to the string "null", and timestamp is in seconds. Callers might put appsecret into `fields` themselves, which still needs a look. A test should capture the map handed to `sendEventUsingDynamicUrl` and assert it has no "appsecret" key, while the seven remaining keys are still present.